The Java binder classes that implement kotlin Function1 do not compile against the query classes. Each binder returns the result of a bind call directly, but those bind helpers return Unit, not an object to hand back. The sale sync-status case also calls a helper named bindSaleSyncStatus that SaleQueries does not expose. I want every binder to compile and to bind its statement exactly as intended, so the sync-status and insert paths keep working.

Today SaleSyncStatusBinder.invoke switches on caseId, casts the argument to SqlPreparedStatement and returns whatever _2_UserQueries, LeadQueries, RefundQueries or SaleQueries gives back. The Kotlin bind helpers are declared as returning Unit, and seen from Java that is probably void, so "return helper(...)" cannot compile. The fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE, which satisfies Function1's Object return type. The same pattern applies in LongStringBinder, MixedStatementBinder, LeadBinder, RefundStatementBinder and ProductStatementBinder. The default case has a second problem. SaleQueries has no bindSaleSyncStatus. Its real helper is bindUpdateSaleSyncStatus, which binds synced at index 0 and the row id at index 1, but it is a private instance method. I am moving it into the companion as @JvmStatic, and I am making insertSaleWithIdBinder @JvmStatic instead of private, so that Java can reach both statically. MixedStatementBinder then calls insertSaleWithIdBinder.

I am choosing this over changing the helpers to return something, because the helpers should stay plain Unit bind functions. One edge case is argument order. The binder passes first then second, which maps to synced then id, and that needs a check against the callers. Other query classes may have the same private-versus-static mismatch, and those still need a look. A test should confirm that each case binds the expected values at the expected indices and returns Unit.